Stopping several downloads at once no longer lines up with how the download manager now keeps its state. It looks up tasks and tracks in places the manager no longer uses. A batch stop should reach the manager's current task and unfinished-track bookkeeping, so stopped tracks actually show as stopped.

BatchStopTask walks the given track ids and looks up each task in manager.tasks, skipping ids with no entry. A task that is downloading is only told to stop. Any other task gets its id added to stoppedTrackIds and its in-memory Track, taken from manager.tracks, set to STOPPED. The manager now holds its running and queued tasks in taskMap and its unfinished tracks in pendingTracks, with finished ones in a separate trackCache. So I point the two lookups at taskMap and pendingTracks and keep the logic as it is. Unfinished tracks are what a stop applies to, so pendingTracks is the right home, not trackCache. I also update the class comment.

One edge case is an id that has a task in taskMap but no Track in pendingTracks. The cast-and-set would then throw. I need to check that the manager always adds and removes the two entries together. Both maps are synchronized, and I only do single gets, so that part is fine. A test should cover three cases. Unknown ids are skipped. A downloading task is stopped but not put in stoppedTrackIds. A waiting task is recorded, and its pending Track reads STOPPED.